The unpair screen looks up its layout and views through resource ID constants with bare, one- or two-character names such as MenuIds.f, ViewIds.D and ViewIds.m1. These tell a reader nothing and are easy to mix up. The screen should refer to its layout and views through the renamed, consistently prefixed constants, while behaving exactly as it does today.

In onCreate, UnpairActivity calls setContentView with MenuIds.f. It then fetches the cancel and unpair buttons, four selection checkboxes (all, Scanfob, IdChamp, DB9) and the device ListView through ViewIds constants named D, C, i0, m0, l0, j0 and m1. The ID holder classes are probably being renamed elsewhere, with layouts getting a "menu" prefix and views a "view" prefix, so these references have to follow or the file will not compile. I am keeping the old suffix in each new name (menuf, viewD, viewC, viewi0, viewm0, viewl0, viewj0, viewm1) instead of inventing descriptive names. That keeps each mapping one-to-one and easy to check, so no field gets wired to a different view.

No behaviour should change. Any other use of the old names in this file, or in other activities, still needs a look. A check should confirm that the unpair screen still inflates, that every field is non-null, and that a tap on a deviceList item still reaches the click listener.